Fragments and bottom sheets in the wallet screens reach dependency injection through several different entry points and through assorted per-package ViewModelFactoryProvider types. The goal is one consistent app component, with a clearly named injection method per screen and a single lazy factory type, so that injection is predictable and easy to maintain.

QrCodeDialog currently imports provider.ViewModelFactoryProvider and calls WalletInitProvider.getComponent().inject(this) in onViewCreated. Only after that does it call factory.get() to build ReceiveBalanceViewModel, and the code notes that the lateinit factory has to be injected first. Sibling screens mix getComponent(), instance(), instance.component(), walletComponent() and getAppComponent(), and they import ViewModelFactoryProvider from provider, inject, app.inject or app.remote. That inconsistency is the need. I'm aliasing dagger.Lazy as ViewModelFactoryProvider, which keeps the field's type name and the factory.get() call unchanged, so the rest of the file stays as it is. That is less churn than renaming every field to Lazy. The factory's type argument probably stays as it is, but it still needs a look.

I'll switch this dialog to WalletInitProvider.getAppComponent().injectQrCode(this) and keep it before the ViewModelProvider call. The app component then needs an injectQrCode method for QrCodeDialog, and the same goes for the other screens. The old component entry points and provider classes should be checked for other callers before anything is removed. A test should open the dialog and confirm that the factory is injected and ReceiveBalanceViewModel resolves without an uninitialized-lateinit error.